The collector that feeds theme change modes into the theme settings fragment is hard to read and maintain. It implements a function-adapter contract through an interface, a method and a reference class whose names (ey6, b(), df) say nothing about their purpose. Its comments also mention a type (vl6) that the code never checks. The file should use meaningful names for the adapter contract, its delegate accessor and the adapted function reference, with comments that match the code. Equality and hashing must behave exactly as they do now.

ThemeModeCollector is a FlowCollector that also implements ey6. Its b() method builds a new df on every call, from the arity, the fragment, ThemeSettingsFragment.class, the name "updateThemeModeList", its signature string and a flag. equals accepts any other object that is both a FlowCollector and an ey6, and compares the two b() results with Intrinsics.a. hashCode hashes b(). Because b() returns a fresh object each time, two collectors for the same fragment are equal only through df's own equals, never through identity. The behaviour is sound, but the names hide it. The comment even says "vl6" where the check is on FlowCollector.

I am renaming rather than adding a wrapper or comments next to the old names. The collector is really a function adapter whose delegate is an adapted function reference, and naming it that way makes the equals/hashCode contract obvious. The interface becomes FunctionAdapter with getFunctionDelegate(), and the reference class becomes AdaptedFunctionReference, with the same constructor arguments in the same order. The comments are rewritten to name FlowCollector, FunctionAdapter and the delegate. I also import ThemeChangeMode as a nested type of DarkThemeExperiment, probably for use elsewhere in this file. The signature string still spells ru/yandex/lavka/styling/ThemeChangeMode, and it is worth checking that this still matches how the reference resolves.

Every other implementer and caller of ey6.b() and every construction of df has to move to the new names, or the build breaks. Tests should check three things: two collectors built for the same fragment are equal and have equal hash codes, collectors for different fragments are not equal, and an object that is a FunctionAdapter but not a FlowCollector is never equal.